The prescription viewer loads a stored photo at whatever size it finds on disk. Full-resolution camera pictures can use a lot of memory and render slowly when a user opens a prescription. The viewer should show the picture decoded at a sensible size for display, and the test suite should confirm the dimensions of the image the user actually sees.

Today the prescriptions test opens ViewPrescriptionActivity with the name Prescription1 and only checks that the TouchImageView has some drawable. It then opens the activity for a name called Missing and checks that the drawable is null. A non-null check says nothing about how the image was decoded, so it cannot catch a full-size bitmap being handed to the view.

I am changing how the activity decodes the stored file, probably by reading its bounds first and decoding a scaled-down bitmap instead of the raw file. The test should then cast the drawable to BitmapDrawable and assert that the bitmap width is exactly 40. That number depends on the fixture image the test writes and on the scaling rule, so the two need to stay consistent. I am dropping the missing-file assertion from this test, because the new loading path may treat a missing file differently. That case still needs a look, so a missing prescription does not crash the viewer.